Shape effects that are moving to the drawing layer's Color2 and rectangle types cannot build a gradient fill from a shape's bounding rectangle; the fill brush only accepts start and end points. It should also be possible to read back a gradient's start and end points.

FillSymbolizer can currently be built from a start point, an end point and two Color2 values. It already has a rectangle field set by another constructor that also takes a scaled argument. ShapeFactory is switching from the old Color and RectF types to Color2 and the drawing layer's FloatRect. It wants to make the brush from the shape bounds plus Color2.gradientDefault for both ends, then set the stops afterwards. No constructor takes just a rectangle and two colours, so I will add one. It will call super(3), like the point-based constructor, and set rectangle, startColor and endColor. I prefer this to having the caller compute points from the bounds, because the gradient should follow the bounding box and existing code already treats the rectangle as a separate input.

The brush has no public way to read startPoint and endPoint, so I will add plain getters, probably for converters and tests that check a brush. A brush made from a rectangle never sets those points, so the getters will return whatever the fields default to. Tests should check that the rectangle constructor keeps the rectangle and both colours, and that the point getters return the points given to the point constructor.